LockPatternProxy still calls the pattern board through setMessage and getLockPatternView, but the board now exposes its header and pattern view under different method names. The proxy needs to build against the current board API and keep showing the right unlock prompts.

In updateBoardState, LockPatternProxy puts the unlock prompt on patternBoard with setMessage(resId). State 0 uses lockpattern_need_to_unlock and state 1 uses lockpattern_need_to_unlock_wrong. After patternBoard.attachTo(this), it takes the view from getLockPatternView(). The PatternBoard class now offers setHeaderTextRes(int), which resolves the string through its context and sets it on the header TextView, and getPatternView() for the LockPatternView bound in attachTo. So the old calls probably no longer resolve. The fix is to call these methods directly. A setMessage shim on the board would only blur it with the dialog builder's own setMessage.

The call order still matters. getPatternView returns null until attachTo has bound the views, so the lookup has to stay after attachTo. attachTo searches under the proxy itself, which works only because the board layout has already been added to lock_board_container. Other callers of the old names probably need the same rename. A test should check that states 0 and 1 set the matching header string and that lockPatternView is not null after setup.